The alert dialog still depends on the old `com.dalvizo.talkdict.AppContext`, which is being replaced by `app.talk.AppContext` across the app. That new context has no `getAppTitle()` and no shared strings object with an OK label. As a result, AlertFragment no longer fits the rest of the app. It should show the app's name as its title and label its button "OK", like the confirm dialog. Pressing OK should tell the listener the alert was dismissed.

AlertFragment sets its title from `AppContext.Companion.getAppTitle()` and its button text from `AppContext.Companion.getStrings().getOk()`, both on the old `com.dalvizo.talkdict.AppContext`. The app is moving to `app.talk.AppContext`, where the title accessor is `getAppName()`. ConfirmFragment is getting the same treatment and now hardcodes "Yes" and "No" in place of the strings object. So I point the import at `app.talk.AppContext` and call `getAppName()` for the title. For consistency with the confirm dialog I set the OK text to the literal "OK". I also add the `app.ui.HostActivity` import, since the host activity class is probably moving into `app.ui` as well.

The OK button already gets `setOnClickListener(new AlertOkClickListener(this))`, and that class needs to exist in this file. I write it as a private static nested class that holds the fragment. On click it fetches `getListener()` and calls `onDismissed()` only if the result is non-null. This mirrors the Yes and No click classes in ConfirmFragment. It also matches the existing tolerance of a missing listener, which already just yields an empty message line. The casts to `Button` and `MyButton` on `btnOK` stay as they are, so the layout still has to supply a MyButton.

A test should check three things: the title equals the app name, the button reads "OK", and clicking it calls `onDismissed` once. It should also check that clicking with a null listener does not crash.